The result callback in OneMainFragment compares the result code against a bare -1 and needs a comment to explain that it means "OK". That check should read clearly on its own, so a reader doesn't have to remember Android's result-code values to see when the branch runs.

In OneMainFragment, the ActivityResultLauncher callback checks `result.getResultCode() == -1`. A comment notes that -1 is Activity.RESULT_OK and that the returned data is read but not used. The behaviour is fine, but the literal only makes sense because of that comment. The same cleanup is happening elsewhere: NoteFragment is swapping Calendar month integers and an rgb white for named constants. So the right fix here is to compare against Activity.RESULT_OK directly and add the android.app.Activity import.

I keep this strictly to naming. RESULT_OK equals -1, so the condition is unchanged. The branch still only calls result.getData() and discards it. I'm not adding any handling of the returned data. That would be a separate behaviour change. The comment keeps only the note that the data isn't used. There's no new behaviour to test. At most, a check could confirm that an OK result still enters the branch and a cancelled one doesn't.